The overscroll value carried by AnimatedIndicatorState is typed as LayoutNodeProvider. The grid composables and their invoker pass the overscroll for the belt and grid, and they also hold it as LayoutNodeProvider, which says nothing about its role. I want these slots to carry Compose's real overscroll type, so callers pass a genuine overscroll effect and the types line up across the scrolling code.

AnimatedIndicatorState holds a LazyListState, a FlingScrollableNode, a nullable slot typed LayoutNodeProvider, a float size, an enabled flag and a palette. The nullable slot is stored in a field oddly named `icon`. It matches the `overscroll` parameter of LayoutGrid, which is also typed LayoutNodeProvider today, though it comes third in the constructor where `overscroll` is ninth. That type says nothing about what the value is for, and it does not match the androidx overscroll API that the lazy list and grid machinery expect. The fix is to type the field and the constructor parameter as androidx.compose.foundation.OverscrollEffect, keeping them nullable.

I keep the field and parameter names (`icon`, `layoutNodeProvider`) as they are so this stays a type-only change. Renaming can come later. Nullability stays, since null still means no overscroll. Callers that build AnimatedIndicatorState will probably need updating to pass an OverscrollEffect, and that still needs a look. LayoutGrid's `overscroll` parameter, its `currentOverscroll` local and ComposableInvoker12's `nodeProvider` field and constructor need the same change so the types agree from end to end. A test should check that a given overscroll effect, or null, reaches the state unchanged.